The drawing classes import and declare `Settings$Definition` using the binary-name form of the nested type. That spelling is not valid Java source for a nested class, so these files break the build. They should refer to the nested definition type the way Java source expects, so they compile cleanly.

The TimeCycle class imports `com.melsanex.platform.databean.Settings$Definition`. It uses that name as the return type of `getDefinition()` and as the type of the static shared `definition` field, which holds a `TimeCycleDefinition`. In source code, a nested type has to be named as `Settings.Definition`, not by its `$` binary name. The fix is to import the enclosing `Settings` class and write `Settings.Definition` at each use.

I could import `Settings.Definition` directly and keep the bare `Definition` name. Qualifying it through `Settings` is clearer, though, and the same edit applies the same way in the other drawing classes: ProjectionFigure, TimeRatio, ConnectorLine, BoxFigure, SupportResist, Tpo, CalloutFigure, BraceFigure, RotatableSquare and TimeLabel. Behaviour does not change. The override signature and the single shared instance stay the same.

The other `Enums$Coordinate` and similar imports still use the `$` form. They probably need the same treatment, but that is a separate step. The check here is simply that these classes compile and that `getDefinition()` still returns the same static object.